The request parameter field named `retryCount` does not count retries at all. It picks how a request is sent: a plain request, a POST in document format, a file upload or a file download. Readers and nearby comments take it for a retry limit, which has already led to wrong explanations. The field should be named for what it does, and request behaviour must stay exactly as it is.

In `RequestParams`, `retryCount` is a public int that defaults to 0. `RequestTask2` switches on it, and its comment lists the values: 0 is a common request, 1 a POST in document format, 2 a file upload, 4 a file download. In this class the position lookup, job detail, job list and Act208 requests all set it to 1, so they go through the document-POST branch. Nothing retries. Elsewhere, comments such as "Retried once" and "gets 2 retries instead of 1" show the name already misleads people. I'm renaming the field to `requestType` and keeping the same int values and the same 0 default. An enum or named constants would be clearer, but that would change every call site's semantics and the switch at the same time. A plain rename is purely mechanical and leaves behaviour identical.

Every assignment must move to the new name, including those in `IntoJobApi`, `OrderRequest`, `SnsRequest`, `ContactsRequest`, `AuthRequestManager`, `PosterRequest`, `HunterRequest`, `ResumeRequest` and `PasswordPresenter`. Because the old field name will no longer exist, the compiler will flag any I miss. Anything that reads the field by name through reflection or serialization would not be caught that way, so that still needs a look. The comments that describe retries are still wrong after the rename and should be corrected. A test should check that each request here still takes the case-1 path in `RequestTask2`, and that a request which never sets the field still defaults to 0.